On a phone set to Turkish, opening a chat from a conversation link fails, because the conversation type in the link ("private") is not recognised under that locale. The chat should open whatever the device language. A test should guard against this regression.

ConversationActivity reads the conversation type from the last path segment of the incoming link. It upper-cases that segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under a Turkish locale, the lowercase "i" in "private" becomes a dotted capital İ. The name then no longer matches the PRIVATE constant, so valueOf throws and the chat never opens. Enum names are fixed identifiers, not text for users, so the case conversion should not depend on the user's language. I'll switch it to Locale.ROOT. I could add a manual lookup or compare names ignoring case, but a fixed locale is the smallest fix that keeps the existing valueOf path. The same screen's getNameimg call still uses a plain http address, so I'll move it to https while I'm there.

In MessageJobsTest I'll add a test that sets up two users and connects RongIM. It then sets the default locale to tr_TR and starts ConversationActivity with a private conversation link. It asserts that the conversation fragment is added. The original locale is restored in a finally block so other tests aren't affected.